When a case topic from a lesson's resources opens its quiz, only the first part can be reached. The later parts, such as a true/false question after a choice question, cannot be seen or answered. All parts of a case quiz should show and be answerable. After handing in, each part should show its key and its right/wrong mark, so a student can finish and review the whole case.

Today the case quiz test only answers the first part ("A:应收账款"), commits, and then checks four things: the success toast, that "正确答案：A" appears, that at least one quiz_answer_right mark exists, and that the topic is listed as done. That check passes even if a second part never renders. The likely cause is in QuizPagerAdapter. Each part's page is a FrameLayout with MATCH_PARENT height. In a list that stacks the parts of a case, the first part then fills the whole viewport and pushes the rest off screen, or leaves them unlaid out. Giving each page WRAP_CONTENT height lets the parts sit one after another. I'd rather change this than special-case case quizzes. I still need to check whether single-question quizzes relied on the full-height page, for example to fill the pager.

The test should prove that every part works. It should wait for the true/false option "错" to appear, reporting the visible texts if it doesn't, then answer it alongside the choice part and commit. After the success toast it should require both "正确答案：A" and "正确答案：错误". The marks should be more than one and all quiz_answer_right, so an unanswered or hidden part would show up as a missing or wrong mark. The check that the topic is listed as done stays as it is.